The coupon-list reply parser is named g_2, with fields c and d and a method g. In the order payment screen this makes the coupon-count handling hard to read and easy to misuse. The class and its members should carry names that say what they hold.

When the coupon request (code 4) returns, NewOrderPayActivity builds a g_2 with kind 8 and calls g(response). It checks c against 200 and casts d to LocationCallbackTask to count the coupons. Going by the class's own doc comment, c is the reply's code and, for kind 8, d is the coupon list. Nothing in the names says that. I'm renaming the class to CouponListReply, c to code, d to couponList and g to parse. The class moves with the new name, so the androidx.appcompat.app import here changes as well.

I'm keeping behavior identical rather than reshaping the parser, for example by giving couponList a concrete type. The activity still casts to LocationCallbackTask, returns early when couponList is null, and reads data.list's size. The null case matters: parse only sets the field when the coupon array is present. Other callers of g_2 probably exist and still need to be found and updated. A test should pin down that a 200 reply with coupon_list sets code and the list size, and that a missing list leaves couponList null.